In `fixClipRectF`, the local variable is named `tempClipRectF`, but it holds an integer `Rect` and is the value the method returns, not a temporary float rect. Please rename it so the name says what it holds. Behaviour must not change, so callers get the same clip rectangles.

`fixClipRectF` takes a `RectF` clip and builds an integer `Rect`. It truncates left and top to ints. It then sets right and bottom by adding the width and height, each truncated and passed through `MiscUtils.alignValue(..., 2)`, to that left and top. The local is called `tempClipRectF`. That misleads on two counts: it is a `Rect`, not a `RectF`, and it is the method's result, not a temporary. Someone reading the code could expect float precision or think the object is thrown away. I'm renaming it to `fixedClip`, which matches the method's "fix" wording and the Javadoc "修正裁剪值" (fix the clip value).

This is a rename only. The casts, the alignment call and the order of the assignments all stay exactly as they are. I'm also leaving the method's own name alone. It is package-private, and other code may call it. The variable is local, so nothing else needs to change. A small test could check that a clip with odd width and height comes back with the same left and top and with right and bottom set by the alignment, so the refactor is shown not to change the result.